Segment scaling in the navigation map style is keyed on `PoiCategory.GAS_STATION`. Other map styles use `PoiType`, and `SegmentStyle` itself is keyed on `SegmentType`. Segment styling should use one shared set of point types across every map style. That way the gas-station scale set here resolves against the same keys the segment style uses.

At present `NavigationMapStyle.applySegmentStyle` registers `PoiCategory.GAS_STATION` as a segment type. It sets a default scale of 0.55 and gives gas stations 0.6. `SegmentStyle` stores its types and scales in a list and a `HashMap` keyed by `SegmentType`. Meanwhile the zoom styles pass `PoiType` constants and this class passes `PoiCategory`. Three enums describe the same thing. `SegmentStyle` is moving to `AdvertPoiType` for its list, its map, and `addAllSegmentTypes`. Once that happens, `PoiCategory.GAS_STATION` no longer matches the method signatures. So I switch the import and both calls to `AdvertPoiType.GAS_STATION` and keep the same scales. I don't wrap the old value in a mapping, because that would leave two parallel enums.

The same edit is needed in `TrafficMapStyle` and in `MapStyleZoom1` through `MapStyleZoom5`. I need to check that `AdvertPoiType` defines `GAS_STATION`, `RAILWAY_CROSSING` and `RESTAURANT`. A test should check that this style yields gas stations at 0.6 and every other type at 0.55.